Several screens read their account or password extras in a roundabout way. They fetch the extra as a plain Parcelable and then cast it with `as?` to the real type, which leaves an otherwise unused Parcelable import in each file. In the account detail screen the form is also filled from a local called `a`, a name that says nothing about what it holds. I'd like these reads to ask for the concrete type directly and the local to have a descriptive name. Behaviour must stay the same: a missing extra still means "new account".

Today `account` in the detail activity is a lazy value. It calls `intent.getParcelableExtra<Parcelable>(KEY_ACCOUNT)` and then does `as? Account`, so the result is null when the extra is absent. When it is null, `editable` becomes true and the form is filled from a fresh `Account()`. The generic parameter of `getParcelableExtra` already lets me ask for `Account`, so the cast is redundant. With the generic version, a missing key still gives null and the nullable flow into `account ?: Account()` stays intact. One edge case is worth checking: with `as?`, an extra of some other Parcelable type would silently turn into null. Asking for the concrete type instead leans on every writer putting an `Account` under KEY_ACCOUNT. The companion's factory does exactly that, and the other call sites probably do too, but that still needs a look.

I am applying the same pattern in MainActivity.handleData, PasswordDetailActivity and PasswordEditActivity. In each of them the Parcelable import goes away. PasswordDetailActivity keeps its `!!`, because it requires the extra. I am not taking the API-33 overload that takes a Class argument, since every file today uses the deprecated generic form and switching would widen the change.

The local `a` becomes `shown`, because it is the account being displayed, whether it is real or a blank placeholder. This keeps the name distinct from the nullable `account` property. The form still reads service, account, secretKey, backupCode, interval, algorithm, digits and iconUri, all from that one value. A test should open the screen with and without an Account extra. It should assert that the fields, the algorithm and digit radio buttons and the enabled state match what they were before.